The search model and search data types now use different property names, and the mapper that builds them from a search query still passes the old named arguments, so the search module no longer compiles. The mapper should build both objects under the current names, with the same values and fallbacks as before.

Right now SearchDataMapper builds a SearchModel with named arguments id, title, complexFullId and searchId, and a SearchData with isPaidFiltersInitializedIfTariffed = false. Those names no longer match the class definitions. SearchResultsViewModel, for example, already reads searchModel.categoryId. Since every argument here is named, the build fails until this file follows the new names. I could add secondary constructors or alias properties that keep the old names working. But that would leave two names for the same field and invite drift, so I'll rename the arguments at this call site instead.

The values must not change. The category id still falls back to DEFAULT_CATEGORY_ID, the label is still category?.title.orEmpty(), the full complex id still uses orEmpty(), NO_SEARCH_ID still goes into the search id slot, and the SearchData flag stays false. Empty filter collections still become null through takeIf. Other places that construct or read SearchModel or SearchData with the old names probably need the same update, and I still need to check them. A unit test should cover a null category, which gives DEFAULT_CATEGORY_ID and an empty label. It should also check that empty filters map to null, that the search id is NO_SEARCH_ID and that the flag is false.